The genres request class still uses the old networking API: the old base URL and context fields, the old response base type, the old invalid-request exception and the old JSON string helper. The rest of the request classes are moving to the reworked base request API and the shared networking helper. This class has to follow, or the module will not build. Callers that catch the builder's exception also need one consistent exception type. Fetching and parsing genres should behave as before, and missing localised titles should still come back as empty strings.

GetGenresRequest builds its URL from the static base URL and the application context held on BaseRequest. It formats the get_genres_url string resource with the API key, app language, device model and Build.VERSION.RELEASE. Its createResponse returns a GenresResponse that extends Response2. That response walks the GenreList array, reading each Id with optInt and each LocalisedTitle through JsonUtils.getString. The builder throws BaseRequest.InvalidRequestException when apiKey, appLang or deviceModel is null.

The base request API is being reshaped. The static URL field is now baseUrl and the context is appContext. The response base type is the nested BaseRequest.Response, the builder exception is BaseRequest.RequestException, and the JSON string helper now sits in NetworkHelper. The sibling requests (ValidateVoucherRequest, StreamMovieRequest, GetCreditExpirationRequest) are being moved over in the same way, so this class has to match or it stops compiling. I'll keep this to a mechanical rename with no behaviour change. I'll qualify the response type as BaseRequest.Response, as the other classes do, rather than rely on an unqualified inherited name.

The one spot that needs care is the string read. JsonUtils.getString returned a string that callers used directly; ValidateVoucherRequest even chains .replace on it, so it was probably never null. I'll call NetworkHelper.optStringOrDefault with an explicit "" default, the same default the other classes pass, so a missing or absent LocalisedTitle still yields an empty string rather than null. I should still check how the new helper treats a JSON null, since a literal "null" string would change what users see. The null checks in the builder and their messages stay the same; only the exception type changes. Any caller that catches InvalidRequestException from this builder probably has to switch to RequestException too, and I need to search for those.

A test should build the request with each required field missing and assert that RequestException is thrown with the same message. It should also check that buildUrl still starts with the configured base URL and contains the formatted parameters. Finally, feeding GenresResponse a GenreList where one entry has no LocalisedTitle should give an empty title and the right id.